When mixing a mono voice recording with background accompaniment into an MP3, the mix goes wrong once the accompaniment has to be topped up. For mono input, the accompaniment blocks read after the first one no longer match the voice block size. Mono mixes should line up the same way stereo ones do, without mismatched buffers.

Inside the loop that tops up accompaniment until avaiableSize reaches musicDataSizeF, each refill calls readFully with musicData.length. The comment says that is the full 4096-byte buffer no matter the channel count. The first read uses buffSizeForReadF, so for mono input the refills return more bytes than the block size the mixing assumes. I will make the refills read buffSizeForReadF as well, so every accompaniment block has the same size. The other option is to resize things after the read, but that leaves two block sizes in play. I also need to check that buffSizeForReadF never exceeds musicData.length, because readFully writes into that array.

In the mono branch, the stereo float array comes from obtainFloats(remain2). That relies on remain2 being the mono byte count. If the last refill is short, or remain2 is ≤ 0 at end of input, the array can be smaller than voiceDataSf, which the mix probably indexes up to its own length. I will size the array to at least voiceDataSf.length.

A test should feed mono PCM with accompaniment long enough to trigger several refills and check that every block mixes without an index error. It should also cover an accompaniment that ends mid-block.